Several checkout screens, including the Philippines review-order screen, keep all their working state private: the view binding, promo and coupon codes, cart details, delivery and payment choices, customer details, the checkout step, the location-permission flags and the session-expired dialog. Code living outside the activity, such as helpers and handlers that take the activity as a parameter, and unit tests, cannot read or set any of it. Helpers therefore cannot work against these screens, and tests cannot arrange or check their state. This state should be reachable from outside the activity, and the screens should behave exactly as they do today.

Today `ReviewOrderActivityNewUxPH` declares most of its checkout state as private: `binding`, `promoCode`, `couponCode`, `cartDetails`, the delivery-date, payment-method and delivery-mode texts, `availableDeliveryDates`, `availablePaymentMethods`, `customerDetails`, `checkoutStep`, `paymentHelper`, `isPermissionRequested`, `isLocationEnabled`, `selectedDeliveryDate`, `selectedPaymentMethod` and `sessionExpiredDialog`. Only the activity's own body can touch them. Collaborators elsewhere in the project appear to receive the activity itself (the VI delivery screen, for instance, passes `this` into an `ActivityResultHandler`). They can reach only the few members that are already public, such as `mDialogView`, `alertDialog` and `alertBox`.

The fix is to drop `private` from the members that outside code needs, leaving the type, the initial value and `lateinit` as they are. I could add accessor methods or use `internal`. Plain public `var` matches how the class already exposes `mDialogView`, `alertDialog` and the injected fields, so the class stays uniform. The sibling screens (`DeliveryPaymentActivityNewUx`, `VIDeliveryPaymentActivityNewUx`, `ReviewOrderActivityNewUxVI`) are opened up the same way, so shared helpers can treat them alike. I keep `pushDeeplinkEvent`, `reviewOrderActivity` and the `_viewModel` private because nothing calls for them outside.

There are a few things to watch. A public `lateinit var binding` read from outside before `onCreate` has run throws `UninitializedPropertyAccessException`, so callers must respect the lifecycle. Once a property is public, Kotlin generates JVM getters and setters for it, such as `getCartDetails` and `setBinding`. I should check that no inherited method in `BaseActivity` or an interface has the same signature, or compilation fails with an accidental-override error. Outside writers can also now set `checkoutStep` or the selected date and method without going through the activity's own flow. That is the point, but behaviour inside the activity must not change.

A test should build the activity, set `selectedDeliveryDate`, `selectedPaymentMethod` and `cartDetails` from outside, and read them back. It should also confirm that the review flow runs as before. A compile check across the whole module should catch any accessor clash.